The service test's trap/poll scenario ends with an extra case: one callback that both polls and traps should keep being polled after `untrap`. That goes beyond what this test is meant to cover, so the test should stop once the plain trap is removed.

After the trap check, the test polls `seconds` with `poll` every 200 ms and also traps it. It waits for `stub.trapCount("::3", 3, 13)` to reach 1, then untraps and waits for the count to reach 0. It then clears `polled`, expects a value within 5 seconds, and stops the poll. That pins down how a trap and a poll on the same callback interact, which is an unsettled choice. Tests in the other file are being cut back the same way: interrupt handling, requests ending at close, and unencodable values. So I am removing the case rather than leaving it ignored, and that behaviour can get its own test once it is decided.

What remains still has to pin down that a trap delivers var index 13 and that `untrap` brings the stub's trap count back to zero. Since `stopPoll` was the cleanup for this case, I need to confirm that no poll from earlier in the method is still running when it ends. I also need to check whether `assertNotNull` and `polled` are still used elsewhere. If not, their imports or declarations go too.